Each layout class names the ad-panel height variable differently. In this operation-fill layout it is called altocabecera ("header height"), yet it sizes the ad panel at the bottom of the screen. Elsewhere the same value is called escala, rango, sres or anchorHeight. This misleads anyone reading or changing the ad sizing. The variable here should say it holds the ads height, in line with the other layouts, and layout behaviour must not change at all.

In LS_general the code picks a string by screen size. Below 6 it is scale*51, above 9 it is scale*91, and 6 through 9 inclusive it is scale*61. Every use parses it back with Double.parseDouble to set pnlads' top to height minus that value and pnlads' height to that value. The panel also gets left 0 and full width. The name altocabecera comes from the header, and so does the comment calling it "header height". But the value only ever drives the bottom ad panel, so the name misleads. I'm renaming it to altoads, which matches the Spanish naming in this file and the name another layout class is getting in the same sweep. Others are moving to adsHeight. I'd prefer one spelling everywhere, but altoads keeps local style and still says what it is. The comments above and below the if/else still say "header height" and probably also want rewording.

This is purely a rename. The conditions, the multipliers, the string round-trip and the truncation through the int casts all stay as they are. I'm not turning the string into a double here, because that would alter how the value is formatted and parsed, and that belongs to a different change. All three assignments and both parse sites have to be renamed together or the code won't compile. A test only needs to pin down that pnlads stays at the same top and height. For example, screen size 5 at scale 2 gives height 102 and top height−102.